When a purchase order is printed, the grand-total line comes out wrong: carriage and other charges are subtracted from the goods total instead of added. Also, a supplier whose company name contains an apostrophe gets no address or contact on the printout. Both should print correctly.

In PurchasePrintJob the supplier lookup builds its SQL by putting headerInfo's clientName inside single quotes. A name with a quote in it ends the literal early, so queryRow finds no row or fails. I'll pass the name through DbQuery's escapeQuote, called on a new DbQuery instance, before concatenating it. SalesSlipPrinter has the same lookup against client, so it gets the same treatment and the two stay consistent. Binding parameters would need a different query helper than queryRow offers, so escaping is the smaller step.

The fourth pageTotal entry is currently total minus carriage minus other. The other print paths (SalesSlipPrinter, PrintThread) get the same sign fix, so every printout shows the same sum. Parsing still goes through Float.parseFloat, so a null or non-numeric amount still throws, as it does today. A test should pin down that 100, 10 and 5 give "115.0", and that a supplier named with an apostrophe still resolves to its row.